The message and builder base classes still name the byte-string type `bai` and the wire reader `ban`. Those short names say nothing about what the types are. They should use the descriptive names `LiteralByteString` and `WireReader`, so that unknown-field handling and the parse entry points read clearly alongside the rest of the package.

In `bbb`, the unknown-field field `TL` defaults to `ByteString.EMPTY` and is typed `bai`, and `tb()` returns it. The parse bridges `c` and `d` take a `ban` and a `bau` and forward to the `CodedInputStream`/`ExtensionRegistryLite` overloads by casting. The reader's own doc comment lists `ban` as one of the names of `CodedInputStream`. `ByteString` likewise says every instance is a `bai`. So the names are only opaque, and I am renaming types, not changing behaviour. `LiteralByteString` extends `ByteData` and is what `ByteString.EMPTY` now holds, which keeps the `TL` initializer valid.

The rename has to land across the package at once. That means `MessageBuilderBase.unknownFields`, `bbj.TL`, `CodedInputStream.newInstance`/`readBytes`, `ByteStringOutput`, `MergedBytes`, and every generated parser constructor. Only then do the casts and overrides still line up. The method names `c`, `d` and `tb` stay as they are, and `bau` is left alone for now. A test should round-trip a message with unknown fields and check that `tb()` still returns the same bytes.